Event handling across screens is split over several bus and message classes. This order list fragment listens on one bus type for one message type while other screens use others. Events posted through the app's shared bus never reach it, so the list fails to reload after order changes.

OrderListFragment registers and unregisters through an EventBus imported from the `bus` package. Its `onEventMainThread` takes an `EventMessage` from the `event` package. It reloads only for a fixed set of type codes, such as 132, 2017, 2039 and 3012, and ignores every other type. Other screens register with a mix of buses: EventDispatcher, EventCenter, and two with unclear short method names. A post on one bus or message class is probably never delivered to a subscriber on another. I want every screen on one bus and one message class: de.greenrobot.event.EventBus with app.event.Message2.

Here the registration calls already read `EventBus.getDefault()`. Switching the import is enough. The handler parameter must change to Message2, because greenrobot matches `onEventMainThread` handlers by parameter type. The filter on type codes stays as it is. Each sibling screen needs the same switch, and so do the posters of these codes. A test should post a Message2 with code 132 on the default bus and check that the list reloads. It should also check that an unlisted code does nothing.